Several image adapters size their rows by dividing with BigDecimal and pass a bare literal 5 as the rounding mode. A reader has to know, or trust a comment, that 5 means half-down rounding. In this adapter, the comment on the zero-size branch also describes that branch wrongly. The rounding should read clearly at each call and the comments should be accurate, with heights unchanged.

Today, in onBindViewHolder, the adapter computes a width/height scale and then the screen width divided by that scale. Both are rounded to two decimals through the int overload of BigDecimal.divide with the literal 5, and the comment has to explain that 5 is ROUND_HALF_DOWN. Writing BigDecimal.ROUND_HALF_DOWN makes the call say what it does. It has the same value and the same overload, so the result does not move. I could switch to the RoundingMode.HALF_DOWN overload instead, but keeping the int constant is the smallest change that leaves behaviour exactly as it is. Once the name sits in the call, the comment no longer needs to decode the number. Separately, the zero-or-negative comment claims that branch skips both sizing and loading. As I read the else branch, it actually wraps the height and clears the image. The comment should say that, and it should still note that the guard keeps the ratio from dividing by zero.

The same literal appears in OrderDetailAdRecyclerViewAdapter and in both blocks of DigitalCollectionMallRecyclerViewAdapter, so those change in the same way. Other adapters probably repeat the pattern and still need a search. A test should pin the worked examples: 400x300 on a 1080 screen gives a height of 812, and 750x500 gives 720. It should also check that a zero dimension takes the guarded branch without dividing.